Today a link or a tapped notification that goes to Home (through the deep-link screen and then the splash) only opens Home on the latest issue. It should open the issue the link names, by its date, and land on the article the link names when there is one. Otherwise shared links and push notifications leave readers on the wrong content.

DeepLinkConsumer2 already turns the intent's URI into an action and opens the issue on the fragment, so wiring it to NodeRootFragment looks simplest. That fragment now gets an InkstoneRouter as deepLinkRouter and an openIssue(date, ids), and it runs the consumer when the intent carries data that is not empty. The consumer, though, calls resolve on the router. The router's method for this appears to be createAction, so I switch to that. The child-style reload also goes through fragment.viewModel, but on Home viewModel is the root pager model, so I move both the childArticleStyleType check and reloadIssueDate to fragment.sharedViewModel. Doing that is better than adding a style field to the root model. I should confirm sharedViewModel exists on this fragment with those members.

The when over the action must be exhaustive, and the router can probably return a default action that only opens the app. Home is already on screen then, so that branch does nothing. A null action still does nothing either, and the deferral reset that follows still runs. Tests should cover an issue link and an issue link with an article id: the issue's titles and day appear, and the pager lands on that article's page.